The goods edit screen's presenter contract uses method names that don't match what the methods do. The "choose image" method opens the tag chooser, the "choose tag" method validates and saves, and the back-press method deletes the goods. The names and Javadoc should describe the real behaviour, so the fragment wiring can be read and trusted.

Right now the contract's method names have nothing to do with what `GoodsEditPresenter` does in them. `chooseImage` starts `TagMultiChooseFragment` for request 1001. `chooseTag` checks the title and SKU and then saves. `chooseSpec` shows the unsaved-changes notice. `onBackPressed` deletes the goods on the server when `goodsId > 0`. `save` only calls `view.showEditMode`. `chooseSku` adds a SKU row. `onImageDragged` is called on item click and opens `SingleImageEditActivity`, not anything drag-related. The Javadoc on `getImages` and `onActivityResult` repeats the drag and spec/SKU-picker story, which is misleading. The `changeFrom` Javadoc says nothing useful.

I could keep the names and move the method bodies around to fit them. That would mean restructuring the presenter and inventing a drag and a spec-picker feature that don't exist. I'd rather rename each method to what it already does, so behaviour stays identical. The new names are `chooseTags`, `save`, `leave`, `deleteGoods`, `showEditMode`, `addSku` and `editImage`. I'll also give `addImages` a `position` parameter with a documented -1-appends meaning, though the implementation of that still needs a look. The swap between `save` and `showEditMode` is risky, so each call site in `GoodsEditFragment` has to be rewired carefully. Any other implementers or callers of the contract also need checking. A test should pin that each button calls the matching method, and that `editImage` still round-trips the position through request 1002.